In the saved-cards screen, the private helper that loads the saved card list and sets up its RecyclerView is named as if it deals with trades. The name misleads anyone reading the fragment. It should be renamed to describe cards, with no change in behaviour.

In SavedCardsFragment, onViewCreated sets up the toolbar and then calls initTrades. That function launches a coroutine, creates a LinearLayoutManager and attaches it to the futCardsRecyclerView. Its doc comment already says it waits on the card list. So the function only deals with saved cards, and "Trades" is just a wrong name, probably left over from another screen that works the same way. I am renaming it to initCards rather than adding a separate card helper or moving the setup, because the body is already right and only the name misleads.

The function is private, so the only callers are inside this fragment. Renaming the call in onViewCreated along with the declaration should be enough, though a quick search for initTrades is worth doing before I finish. Behaviour stays the same: the setup order and the launch-based coroutine are unchanged. Nothing new needs a test. The existing behaviour of the screen, that the list is populated and the floating action button still navigates to createCardFragment, should simply keep working after the rename.